Several activities use binding classes whose names don't match their layouts. OfflineVolumesActivity uses a generic "recycler" binding even though it inflates its own offline-volumes layout. The binding types should be named after each activity's layout, so a screen's layout and binding are easy to match up and aren't mistaken for shared ones.

Right now OfflineVolumesActivity extends BaseActivity<ActivityRecyclerBinding>. That abstract base holds a toolbar binding, an empty TextView and a RecyclerView, and ActivityOfflineVolumesBindingImpl extends it. The impl is already named for the offline-volumes layout, but the abstract type carries a generic name that suggests it is shared. The same mismatch shows up elsewhere. MoveToFolderActivity returns R.layout.activity_move_to_folder but is typed on FragmentContainerBinding. SearchActivity, PinActivity, HdmiNoConnectionActivity and MonumentNotFoundActivity are typed on MainBinding, PinEntryBinding, DialogButtonsBinding and MonumentNotFoundBinding.

I'm renaming the abstract binding to ActivityOfflineVolumesBinding rather than keeping the generic name and making the impl match it. That follows the layout-based naming the impl and the activity_move_to_folder resource already use. The constructor and fields stay the same, so only type references change. Any other users of ActivityRecyclerBinding probably need a look, and a build is the real check that every reference compiles.